In ImageGalleryDetail, the local variable that holds the chosen recommendation rail is named `respons3`. The name is unclear and hard to read. It should get a descriptive name so that later maintainers can follow the rail selection logic. Behaviour must stay exactly the same.

The code picks one entry from mRecoSenseResponse. It takes the first entry when the array has fewer than two elements or when the first entry's railName equals "recommendation", ignoring case. Otherwise it takes the second entry. The chosen entry goes into a local called `respons3`, whose `items` then feed the loop. The name looks like a typo and does not say what the value is. That is a problem because the ternary is already dense enough to need a comment above it. I'll rename it to `recoSenseModel`, which matches its type RecoSenseModel. I'm keeping the ternary as it is and not rewriting it into if/else, so the change stays purely cosmetic.

The name is local, so only the declaration and its single use on the `itemList` line change, and nothing outside the method is affected. The guards, including what happens with an empty or null array, remain as they are. There is no behaviour change for a test to check. Existing tests of the rail selection, if there are any, should still pass as they do now.